Saving a resume experience currently runs its own inline coroutine in ProfileEditorViewModel instead of the shared ProfileActionCoroutine, whose kind 4 is meant to carry that save. The inline version never checks the session before sending the request. It also treats the server's answer as a guaranteed ResumeExperience, so a missing result fails outright instead of being handled. The save should run as kind 4 of the shared coroutine. It should check the session both before and after the request. A missing result, or one with a blank id, should leave the list unchanged and tell the user the save is unconfirmed so they can check the list.

Today `save` in ProfileEditorViewModel checks `requestId`, busy, blocked and form validity, calls `reset()`, and assigns `saveJob` to a launched block. That block calls `repository.submitExperience`. On `NetworkFailure` it hands the error to `awaitAndApplyResult`. On `SuccessResponse` it checks `submitter.checkRequest` and falls back to `clearForOtherSession()` if the session changed. It then casts the data straight to `ResumeExperience`, clears the tracker's pending flag, sets the follow-up effect, merges by title and copies the state with the saved message. Two weaknesses stand out. There is no guard before the network call. The non-null cast gives no path at all for a null body or an entry without an id.

I want the body to live in ProfileActionCoroutine under kind 4, beside kinds 2, 3, 6, 7 and 8. The view model's comment already names that kind among the tree's held-out renderings for the experience screen. The existing constructors take a target, an argument and a key in one order. The caller that creates this coroutine passes the view model, the session epoch, the open form and no completion. So I add a constructor in that order that forwards to the primary one. `save` then just launches `ProfileActionCoroutine(this, requestId, experience, null, 4).invoke(null)`.

Inside kind 4 the receiver is the ProfileEditorViewModel, the payload the ExperienceModel, and `accountKey` the epoch. I check `submitter.checkRequest(key)` first and return if it fails, then submit. A failure still goes to `awaitAndApplyResult` and returns. After success I check the guard again and return on a switched account, so the result is dropped. Unlike today, that path does not call `clearForOtherSession()`. I still need to look at whether anything depends on that cleanup happening here.

For the result I read the data as a nullable ResumeExperience and use `title` as its id. A non-null entry with a non-blank title keeps today's behaviour: pending cleared, an empty keep-adding form when the draft was new with `more` set, and the entry replaced in place or appended. The state change goes through the positional `ExperienceListState.copyWith`. With mask 1591 it replaces only entries, busy, unconfirmed and message. It sets busy and unconfirmed to false and the message to `EXPERIENCE_SAVED` via `Strings.get`. A null result or blank title takes the other branch. Mask 1599 also keeps the entries, sets busy false and unconfirmed true, and uses the "the save result is unconfirmed, please check the list" message. The positional copy has no slot for `saveNotice`, so it is now kept rather than nulled as the inline code did. That difference needs a check.

Elsewhere, the view model's part-resume comment must stop listing kind 4 among the held-out renderings. `ExperienceListState` needs the companion `copyWith`. `saveJob` is no longer assigned by `save`, so I should look at whoever cancels or inspects it.

Tests should pin down several things. When the guard fails before the request, `submitExperience` is never called. A guard that flips between request and response leaves the state untouched. A failure reaches `awaitAndApplyResult`. A new draft with `more` produces the empty-form effect, and an edited one produces null. A saved title that matches an existing entry replaces it in place, and a new title appends it. A null result, and separately a blank title, leave the entries unchanged with `hasUnconfirmedResult` true, busy false and the unconfirmed message.